On the baby diary screen, picking a different baby from the spinner reloads the diary and header for that baby. The add-entry and history screens still act on the previously selected baby, and so does the state saved when leaving. Choosing a baby should make it the selected one everywhere on this screen.

Right now onBabyClicked takes the baby's id, sets the button text and subtitle, reloads that baby's diary, closes the spinner and shows the header image again. It never touches selectedBabyIndex, even though the add-entry and history screens read that field, and so does onStop. After a switch, the visible diary belongs to one baby while new entries and history go to whichever baby was selected before. The fix is to set selectedBabyIndex in the click handler from the position of the clicked baby in app.getMainUser().babies.

I use indexOf rather than storing the id, because the other readers already expect an index. One edge case is indexOf returning -1. That would only happen if the Baby the spinner hands back is not an element of the main user's babies list, or does not compare equal to one. The adapter probably builds its rows from that same list, but I still need to confirm it. The doc comment should say that the other screens and onStop depend on this field. A test should pick the second baby, open the add screen, and check that the new entry is recorded for that baby.